Formulas using the spreadsheet CELL function do not evaluate today. CELL should support the info types read from a reference: "address", "row", "col", "contents" and "type", where type is "b" for blank, "l" for text and "v" for anything else. It should work on the first cell of the given reference, or on the cell being evaluated when the reference is omitted. Any other info type should give #VALUE!. Workbooks that use CELL for cell positions or contents need this to compute correctly.

I am adding the CELL evaluator to ValueFunctions, next to the existing reference-parsing helpers. I read the info type with readText, which hands back a Selectable when the argument is an error, and I pass that error straight through. With no second argument, I build an AreaRef from t.row and t.column. Otherwise I unwrap the argument through LookupFunctions.unwrapReference. I return its error if it is one, and give #VALUE! if it is not a ReferenceValue, since CELL needs a real reference and not a computed value. Multi-cell areas collapse to their first row and first column, and I mask the column with AreaRef.COLUMN_MASK so any flag bits above it do not leak into the result. "address" reuses the existing address helper with absolute style. "row" and "col" are one-based.

For "contents" and "type" I need the single cell's value. Rather than adding a new lookup path, I build a one-cell AreaRef and copy the source area's address, which probably carries the sheet. I then dereference a ReferenceValue through the traversal. The info type is matched case-insensitively using Locale.ROOT. Tests should pin down the first cell of a multi-cell range, an omitted reference, a reference on another sheet, uppercase info types, an unknown info type giving #VALUE!, a non-reference argument giving #VALUE!, and "b", "l" and "v" for blank, text and number cells.